The recharge test on the Me tab waits for whatever dialog is newest and showing, then clicks the channel tagged "102" inside it. If another dialog shows first, the lookup can miss. The test should wait for the pay-channel dialog itself.

Right now MeTabRechargeTest taps tvBtnConfirm and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It does not check what kind of dialog that is. After confirming, the screen could probably put up some other dialog first, such as a progress or loading dialog. The wait would then pass on the wrong dialog, findViewWithTag("102") would come back null, and performClick would throw. The test only works when timing happens to favour it.

DiamondPurchaseTest already has channelDialog(). It waits until the latest dialog is a PayChannelSelectDialog and is showing, then returns it typed. I would rather reuse that than copy the same wait into a second file, so I make it package-private instead of private. That only works if both tests live in the same package, which I still need to confirm. Once the inline wait is gone, the ShadowDialog import is no longer used here. The test should still prove that choosing channel 102 creates exactly one order and that its state is PayStore.NOTPAY.